The generated view-state classes no longer match their view interfaces on nullability. In SearchView's state, launchBrowser takes a nullable link, and other views have similar drift on titles and actions. The overrides should match the interfaces exactly so the state classes compile and forward the right types.

Right now `SearchView$$State` overrides launchBrowser with a `Text?` parameter. Its LaunchBrowserCommand also stores `link` as `Text?` and later replays it through view.launchBrowser(link). The view contract probably declares the link as non-null `Text`. If so, the override signature does not match, and a replayed command could pass null to a view that never expects it. The fix is to tighten both the override and the command's `link` property to `Text`, so the type flows unchanged from call to replay. I am not adding a null check in the command, because that would only hide a signature mismatch that should not exist.

The same drift runs the other way in other views. CoursesView and CreateAccountView need the same launchBrowser tightening. For setTitle, showMessage, showBottomMessage, showQuery and showBottomChooser, the state classes should probably loosen to `Text?` and `Action?`, which suggests the interfaces allow nulls there. Each command class has to change together with its override. A compile check across all the state classes is the main test. A small test should also confirm that a queued LaunchBrowserCommand hands the same non-null link to a view attached later.